The weather forecast page test starts a local HTTP server and points the weather page builder's shared API address at it, but never puts that address back. Once the test finishes, the static setting still names a server that has been stopped, so any later test or code in the same run that builds a weather page would talk to a dead port. The server also binds to a loopback address chosen independently of the "localhost" name in the URL it hands out. The test should leave shared state as it found it and serve on the host it advertises.

Right now forecastPageOpensWithItsStyle creates its HttpServer on InetAddress.getLoopbackAddress() with an ephemeral port, then sets WeatherPageBuilder.apiUrl to "http://localhost:" plus that port. The finally block only stops the server. Because apiUrl is a static field, the overwritten value outlives the test and points at a closed port. Separately, the address the server binds to and the name the client resolves are chosen independently; if "localhost" resolves to a different loopback family than getLoopbackAddress returns, the request may not reach the server.

I'll bind the server with new InetSocketAddress("localhost", 0), so the server listens on whatever "localhost" resolves to, the same name the URL uses. That also lets me drop the InetAddress import. For the static field, I'll read apiUrl into a local before the try and write it back in the finally, ahead of server.stop(0). Saving it outside the try means that even if the page build throws, the original value is restored. I prefer this to making apiUrl non-static or injecting it, since that would reach into WeatherPageBuilder and its callers for a test-only concern.

The rest of the test, including reading page.first into Weather.htmlTemplate, stays as is. Other tests that spin up local servers probably deserve the same look; the remote service tests are also dropping their InetAddress import. What matters to pin down is that the page still builds from the stubbed /find and /forecast/daily responses, and that after the test apiUrl holds its earlier value.